Our prefetch code calls the thunderbird library through a class named `g` with methods like `do__10`, `do__6`, `do__2` and `do__4`. Nobody can tell from a call site what it does. We want these calls to go through named, readable entry points, with the same behaviour.

Right now `Prefetcher.prefetch` hands the route item map and callback to `g.do__10` inside a try block. If that throws, it logs the exception and calls onError(null). The second prefetch path serializes the route item with `JsonUtil.toJsonString` and passes it, along with the query map and callback, to `g.do__6`. `DataPrefetchManager` sets the library up through `g.do__2(context)` and `g.do__4(isDebug)` before it registers the H5 and Weex plugins. The meaning of each call lives only in the reader's head. I'll point these sites at `ThunderBirdClient` with `dispatch`, `fetchWithCallback`, `init` and `setDebug`.

I'm not adding a local wrapper class. That would just stack another layer on top of an unclear API. Argument order, the try/catch with onError(null), and the debug JSON logging all stay as they are. Other callers of `com.zenvelix.thunderbird.g` probably exist and still need a search so the old class can be dropped. A test should check that `prefetch` still calls onError(null) when the client throws, and that init runs before the plugins register.